On the weekly reservation screen, long-pressing a day on any page except the first does not correctly pick that day. The dish picker opens with the wrong weekday, and the dish chosen there does not show on the day that was pressed. Long-pressing a day on later pages should choose that day and carry the picked dish back to it, as it does on the first page.

The long-click handler in the grid saves the pager and grid position to preferences, then goes on to the dish flow. It never updates the fragment's `week` field or `gridView2`. So the dish request carries whatever week was set last, and the rebind path that handles non-first pages has no grid to work with. That rebind path is the block guarded by `isfrist != -1` and `oldpagerNum != 0`. It also has a copy-paste slip: it checks `gridViewadapter != null` twice instead of checking `gridView2`, so it can go on with a null grid. I'll set `week` from `listchoose.get(arg2).getWeek()` and store `gridView2 = gridView` inside the long-click, and fix the guard to test `gridView2`.

Stale state also needs resetting. `oldpagerNum` should return to 0 next to the existing `isfrist = -1` reset, so a reload does not rebind to a page from before. `initData` should clear `nextchecked` before each fetch. A test should move the pager to page 1 and long-press the first day whose `getIsCheck()` is not "0". It should then assert that the started intent's "week" extra matches that day, and that after picking a dish the day's pic is no longer empty.